The metrics center can deadlock. When an event arrives, it queues the event and then checks whether to flush, but an outside caller doing the same check takes the two locks in the opposite order. The fix should make event handling and external flush checks stop deadlocking each other.

Right now the event consumer's accept method adds to events while holding the events monitor and then calls flushIfNeed. That method is synchronized on the MetricsCenter instance, so this thread holds the events lock and then wants the instance lock. An external caller of flushIfNeed takes the instance lock first. If flush or anything beneath it then touches events under its monitor, which seems likely, it takes the locks in the reverse order. That is a classic lock-ordering deadlock.

I'm dropping the instance-level synchronized and guarding flushIfNeed with the events monitor instead. Then everything goes through a single lock. The nested call from accept just re-enters a monitor it already holds, which Java monitors allow. I prefer this to adding the instance lock inside accept, because the events collection is the shared state that actually needs protecting. The check itself stays the same: at least MAX_SIZE_TO_SENDING events queued, or MAX_TIME_TO_SENDING elapsed since lastSentTime.

Other synchronized methods on the instance, probably flush itself, still need a look so they don't bring back a second lock order. A test should run accept from one thread and call flushIfNeed from another at the same time, and confirm neither one hangs.